Callers of the calendar popup in CalendarManager have no way to learn when the dialog appears or goes away, for example to pause or hide other views while it is open. They also cannot move the calendar to a date given with a zero-based month, as Java date fields use.

Today CalendarManager keeps a private Dialog and a MessageCenterCalendarView. It only exposes setCurrentSelectedDay, which takes a month from 1 to 12. Nothing outside can hook the dialog's show or dismiss, because the field is private. I add a small listener interface with onShow and onDismiss and a setter that bridges it to the dialog's own OnShowListener and OnDismissListener. I do not expose the Dialog itself, because that would hand callers control of it. Passing null clears both listeners. Each call replaces whatever listener was set before on that dialog, so there is a single owner. I should check that nothing else in the class already sets these dialog listeners, since they would be overwritten.

For dates I add setYearAndMonth, which takes a 0–11 month and adds one before calling setCurrentSelectedDay. That keeps one conversion point and avoids off-by-one errors at call sites that use Calendar.MONTH. Tests should check that show and dismiss each fire once, that null stops the callbacks, and that month 0 selects January.